In the singleton Hilt component, the practice view model appears under an unclear name, U3.g. It is used that way as a Java type, as a constructor call, and as the string key in the view-model key maps. The key probably never matches the real class name, so asking Hilt for the practice screen's view model fails or finds nothing. The worker factory is also built through an entry point that likely is not available. The component should compile against the real practice view model class and the real work library, so the practice screen and background workers get their dependencies.

The component names the practice view model U3.g everywhere. That includes the Provider field practiceViewModelProvider, case 18 of the view-model SwitchingProvider (which calls new U3.g with the practice repository and the translation repository), and the holder fields named com_example_cylevik_viewmodel_PracticeViewModel2. Most importantly, it is the value of the static string com_example_cylevik_viewmodel_PracticeViewModel in both LazyClassKeyProvider classes. Those strings are the keys of the LazyClassKeyMap. Lookups are probably done by the requesting class's name. So a key of "U3.g" would not match a request for the practice view model, and the Boolean.TRUE entry for it would be dead. The class the app actually uses is PracticeViewModel in the app.practice package, so I import it and use that name throughout.

The key string needs the most care, because it is the one spot where the compiler cannot catch a mismatch. It has to be exactly "app.practice.PracticeViewModel", the fully qualified name. There are two LazyClassKeyProvider classes with the same field, one per map-bearing component section, and both must change together. If only one is fixed, one map still carries the stale key. I leave the Java field names as they are, even though they still mention com_example_cylevik_viewmodel. Renaming them would touch the Practice put call in the 30-entry builder for no behavioral gain, and the field name is never used as a key.

The comment above the key map ties three things together: the entry count, ids 0 to 29 in ViewModelCImpl.SwitchingProvider, and the map. It also warns that a duplicate string makes ImmutableMap's build() throw IllegalArgumentException. The new key must not collide with any other key. None of the other keys are in the app.practice package, so a collision should not happen. The comment also calls out the one entry that uses Boolean.TRUE directly instead of a KeyModule. I update it to refer to PracticeViewModel by name, so the next reader is not left with U3.g. The entry count and the id 18 slot stay as they are.

For the worker factory, hiltWorkerFactory currently calls HiltWorkerFactory_Factory.newInstance with the map of assisted worker factories. That generated factory is probably not something the work library exposes. The Hilt work artifact instead provides the factory through its WorkerFactoryModule, whose generated provider has a static provideFactory taking the same map. Calling WorkerFactoryModule_ProvideFactoryFactory.provideFactory keeps the input unchanged, which is mapOfStringAndProviderOfWorkerAssistedFactoryOf(), and returns a HiltWorkerFactory as before. I considered calling a HiltWorkerFactory constructor directly. Its visibility is uncertain, though, and the module path is the supported one, so I go through the module. The import changes to match.

The other factories in the project are moving from unclear type names to javax.inject.Provider and dagger.internal types in the same pass. This file should be consistent with them, but nothing else here needs to change for that. I still need to check that PracticeViewModel's constructor takes the practice repository and the translation repository in that order, as case 18 assumes. I also need to confirm that its KeyModule, if it has one, does not also contribute a key, since that would duplicate the entry.

A test should pin down several things. The view-model key map should build without throwing, contain "app.practice.PracticeViewModel" mapped to true, and have 30 entries. Resolving id 18 through the SwitchingProvider should yield an instance of PracticeViewModel. Asking Hilt for that view model from an activity or fragment should succeed. On the worker side, hiltWorkerFactory() should return a non-null HiltWorkerFactory that can create a known worker registered in the assisted-factory map.